Toggling the fill option on a 3D connected series has no visible effect once the graph is showing. The series only picks up fill when it is first built, so later changes are ignored until the graph is rebuilt. The settings panel has related problems. The colour choosers open preset to a colour that may not belong to the series being edited. The fill colour button also stays enabled even when fill is off. Fill changes should show at once, and the panel should reflect the current series.

Right now setFill only stores fillFlag. The marker is created in getConnectedSeries, which reads fillFlag there and applies fillColour to a new Dot3DMarker. The existing comment says the flag is read only at that point. So once a ConnectedSeries3D exists, flipping the fill has no effect on what is drawn. The fix is to handle an already built series inside setFill. When series is non-null, I make a fresh Dot3DMarker and set its fill colour only if fill is true. Then I pass it to series.showMarkers and call fireModelChanged so the view redraws. I build a new marker instead of trying to clear the fill on the old one, because a plain new Dot3DMarker is already the unfilled state. This also keeps the same construction as getConnectedSeries. When series is null, only the flag is stored, and getConnectedSeries applies it later. I'll update the comment there to match.

In the inner SpecificGraphDataPanel3D, actionLineColour and actionFillColour seed JColorChooser with lineColour and fillColour. These are probably resolved against the enclosing instance, not the series the panel is currently editing. I'll seed them from currconnectedSeriesGraphData3D instead. I should check that this field is always set before either button can be pressed, or the chooser will get a null dereference.

When the panel loads its values, it sets the fill checkbox but leaves fillColourButton in whatever enabled state it had. I'll enable the button based on fillFlag. Whether the checkbox listener also toggles the button needs a look.

Tests should cover three things. Calling setFill(true) and then setFill(false) after getConnectedSeries should replace the marker with the right fill and fire a model change. Calling setFill before the series exists should still work. The chooser seed and the button state should follow the selected series.